The Android call module and the push notifier gate version-specific behaviour on bare API level numbers: 26, 33 and 34. These magic numbers are hard to read and easy to get wrong. Each check should state the Android release it targets by name. Behaviour on every device must stay exactly the same.

Today ValrilixCallModule compares Build.VERSION.SDK_INT against raw integers in three places. The first is `>= 26`, which picks startForegroundService over startService for the "valrilix.call.START" action. The second is `>= 34`, which opens ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT for the package instead of the notification settings fallback. The third is `< 33` in requestNotificationPermission, which resolves true straight away because POST_NOTIFICATIONS is not a runtime permission there. PushNotifier.canUseFullScreenIntent repeats the `>= 34` check. Nothing is functionally wrong. The problem is that a reader has to know that 26 is Oreo, 33 is Tiramisu and 34 is Upside Down Cake. A typo such as 23 for 33 would also slip through review.

I'll replace each literal with the matching Build.VERSION_CODES constant: O, TIRAMISU and UPSIDE_DOWN_CAKE. I keep every comparison operator exactly as it is, so `>=` stays `>=` and `<` stays `<`. That way no boundary moves. Wrapping the checks in a helper would mean new names for little gain, so I'm not doing that. These constants are compile-time ints, so behaviour stays identical on every API level. That includes the boundary levels themselves, which any existing tests at 25/26, 32/33 and 33/34 should pin down. The project's compileSdk needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which the existing use of ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT probably already implies.